When a user spends the day's last perfect-match rating, the app does not immediately know that no ratings are left, and the rating counter lags behind. The next swipe should at once show the rating countdown overlay, send nothing, and leave the card the user swiped exactly where it was. A VIP's counters should also show the allowance the app promises, both on the match list and after switching to conversations.

Today a successful rating in `ProfilesRepository.rateProfile` only records whether the match was mutual. It does not refresh the user's remaining rate count, so the counter catches up only when something else reloads it. The existing test hides this by waiting up to 35 seconds for `counter_tv` to start with "0/". In `PerfectMatchFragment`, the no-ratings branch calls `adapter.notifyDataSetChanged()` to put the swiped card back. That data change restarts the stack at its first card, so the card on top is not the one the user swiped. My fix is to refresh the rate count right after each successful rating and to set `manager.topPosition = currentIndex` after the notify. Re-fetching the profiles would be heavier and would also reshuffle the stack.

The test should drop the long wait. With the limit at 1, one dislike and a short pause are enough. Then I record the top card's texts, swipe right, and assert three things: the overlay shows the localized countdown title, the top card's texts are unchanged, and the server has still recorded only 2 ratings, so the blocked swipe sent nothing. I also want a VIP check. For eva, `counter_tv` should read "40/40" on the list and "30/30" after tapping `chatButton`. Whether those figures already come out right probably still needs a look. Separately, the nearby list can post an empty list when a reload has cleared it but its first page has not arrived yet. That needs guarding, with its own test that coming back to members keeps the list and raises no "no members" dialog.